The signing processor still loads its tree-node icon through the old image helper in the gui images package. The GUI's icon loading now lives in a resources package, so this class should use that entry point. Otherwise the signing view keeps depending on the outdated helper.

When SigningProcessor builds the placeholder node for a missing or failed result, it sets an icon on emptyObject by wrapping Images.getImage(texts[0]) in an ImageIcon. It then makes the node bold and red and adds it as a TaskNode. The Images class in gui.images is the older way of fetching images, and the GUI's icon access probably now goes through IconLoader in gui.resources. So this call site and its import are the only things tying the class to the old helper. I will swap the import and call IconLoader.loadImage with the same texts[0] key, keeping the ImageIcon wrapper.

I am keeping the change this small on purpose. It does not touch the node styling or how texts is filled. I still need to confirm two things: that loadImage returns a type ImageIcon accepts, and how it behaves when the key is unknown. A test should check that the placeholder node still carries a non-null icon for the key in texts[0].